The block and inline node classes in this parser override a shared base, but the same hooks go by different names in different subclasses. The code fence block calls its hooks tryOpen, tryContinue, isFenceChar and getBlockType and reads getFence and setStatus. The bracket, inline and table-row classes use yet other names for the same slots. As a result, reading across node types or adding a new one means re-learning the vocabulary each time. The code fence block should use the common names for matching, containment, marker access, action setting, separator testing and kind. Its parsing behaviour must stay exactly the same.

Today CodeFenceBlock opens through tryOpen. That method scans with scanFence and then rejects when the fence is shorter than 3 characters, when the indent is greater than 3, when the fence mixes characters, or when a backtick fence's remainder contains a backtick. Continuation happens in tryContinue, which switches on getBlockType. It takes kinds 11 and 13 as content. For kind 24, a closing fence, it calls setStatus(2) and refuses when the candidate is shorter than the opening fence, uses a different character, or carries an info string. Otherwise it closes. Any other kind is handed to super.tryContinue. isFenceChar accepts backtick and tilde, and getBlockType returns 24. None of this is wrong. The trouble is that the names are particular to this class, while sibling classes are moving to one set of hook names on the base.

The way through is a plain rename to the shared names, with no added logic. tryOpen becomes matchesAt, scanFence becomes matchText and getFence becomes getMarker. tryContinue becomes canContain, getBlockType becomes getKind, setStatus becomes setAction and isFenceChar becomes isSeparator. I could leave thin forwarding methods under the old names, but since these are overrides of the base hooks, the base names have to change wherever they are declared and called. Keeping duplicates would only preserve the inconsistency. ArgumentListBase and NodeVisitor need their declarations renamed to match, and every caller of the old names needs updating. I still need to check those callers, because an override that fails to match the new base signature would break silently unless @Override catches it.

Every comparison and constant stays as it is: the 3-character minimum, the indent limit of 3, kind 24, and action 2. Tests should pin down that behaviour is unchanged. A backtick or tilde fence of three or more characters opens. Two backticks do not open. A fence indented four spaces does not open. A backtick fence whose info string contains a backtick does not open. A shorter closing fence or a mismatched closing character does not close the block. A closing fence with an info string does not close it.